The About Us page loads its introduction page from a hard-coded server address and port. Several other screens and request helpers repeat that same literal. Pointing the app at a different backend, such as a local test server, means editing every copy. The About Us page should take its address from one shared, configurable setting.

AboutUsActivity builds INTRODUCE_URL as a fixed host-and-port string followed by /ezviz/introduce.html. The WebView then loads that URL. The same literal base also appears in HttpUri, ServiceArgumentActivity, WelcomeActivity, ConsultActivity and HttpDataProvider. Moving every screen to a different server, such as a local one a Robolectric test starts, therefore needs edits in many places.

I'll add a small SaiyingConfig class in the app package that exposes SERVER_URL, built from a host and a port. The port can be overridden with the "saiying.port" system property, so tests can choose it without touching source. Here INTRODUCE_URL becomes SERVER_URL plus the same path, so only the base changes. It stays a static final, so it is fixed when the class loads, and a test has to set the property before that. The other call sites get the same treatment. A test should check that the About Us WebView's loaded URL starts with SaiyingConfig.SERVER_URL and ends with /ezviz/introduce.html.